In the Advisory fragment's background refresh task, the local variable holding the fragment pulled from the weak reference is named "fragmentt", with a doubled letter. It shows up in both the completion handler and the cancellation handler. It reads like a typo, makes the code look careless, and trips up anyone searching for how the fragment is used after a refresh. Please rename it to the plain, correctly spelled word in both places. Keep the behaviour exactly as it is today: the same null and removal checks, the spinner handling, and the search-filter reapplication.

The refresh task's onPostExecute takes the Advisory fragment out of activityWeakReference and keeps it in a local called "fragmentt". It returns early if that is null or isRemoving(). Otherwise it replaces contacts with a copy of the results and stops the swipeRefreshLayout spinner if it is still refreshing. It then reapplies the current searchView query as a case-insensitive startsWith filter on contact names, or shows the full list, and picks between showEmptySearchView, showEmptyAdvisoriesView and hideEmptyView. onCancelled does the same lookup and guard and only stops the spinner. There is no bug here. The variable name is just misspelled and hard to read.

I'll rename the local to "fragment" in both methods and leave every expression alone. A field or method-level rename would touch more code than this needs. I also won't rename activityWeakReference, though it is misleading because it holds a fragment, not an activity. That reference is probably declared and assigned elsewhere in the task, so renaming it is a wider change, and I'd rather keep this one limited to the two handler bodies. Both methods use the same name, so they stay consistent.

The main risk is shadowing. I need to check that nothing in the enclosing task class or the outer Advisory class is already called "fragment". The nested task reads outer members like searchView through the local, so a clash would be confusing but would not change the result, because the local takes precedence. I also need to make sure every occurrence is renamed. A missed one would fail to compile, not misbehave, so the compiler catches it. Nothing else refers to these locals, so no other file needs to change.

Behaviour should not change, and any tests should pin that down. After a refresh with an empty query, the adapter should get all contacts and the advisories empty view should show when the list is empty. With a query, only names starting with it (ignoring case) should be passed on, and the search empty view should show when nothing matches. Cancellation should stop the spinner. A cleared weak reference or a fragment being removed should leave the UI untouched.